The scan screen's test builds the scan screen on its own, outside the main screen, for the default member. That is not how anyone reaches it. A member opens the Scan tab from the main screen, and only when their contract shows that tab. The test should follow that real path so it shows that the tab appears and works for such a member.

Today the test signs in with SignedIn.member(), which uses the default member. It puts a fresh ScanFragment in a bare host through FragmentHost.show and takes the host activity from scan.requireActivity(). That skips MainActivity and the contract that decides whether the Scan tab exists at all. So the test passes whether or not a member could ever reach the screen. The default member probably lacks the flags that show the tab. The seeded SignedIn.TESTER member carries them, so I sign in with member(SignedIn.TESTER) and open the tab with SignedIn.tab(R.string.lblScanTitleText). The settings tests in this change use the same pattern.

The tab's fragment attaches asynchronously. I wait with SignedIn.until until SignedIn.find returns a ScanFragment from main's support fragment manager and that fragment has a view. Only then do I read the recycler. The shadow used for started activities becomes shadowOf(main).

The settings tests clear what the main screen starts on its own, such as permission requests. I still need to check whether this test has to do the same before it asserts the scanner's intent. The test should pin down that the tab shows for this member and that the licence-scan row and the typed registration still behave as before.